The recent-levels browser hard-codes the level grid size: 58 as the default width and 18 as the row limit. The editor and the level panel work from the same grid dimensions, so these numbers should come from one shared definition. Otherwise a change to the grid size would silently break the preview.

In BrowseRecentFrame, filling the preview starts with xmax set to 58 as the default width. It stops reading rows when y reaches 18, and it checks that in two places: once when a row ends early and once after a full row. These match the editor's grid, but only by coincidence of duplicated literals. LevelPanel repeats 18 throughout its painting, so all three must stay in step by hand. I'm replacing them with CB2Editor.GRID_WIDTH and CB2Editor.GRID_HEIGHT, which LevelPanel is also moving to. That gives a single source of truth instead of a local constant in each class.

The behaviour must not change. That only holds if GRID_WIDTH is 58 and GRID_HEIGHT is 18, and I need to confirm those values where they are defined. Both y checks must switch, or the early-break path would diverge. A test should load a level taller than the grid and confirm that only the first GRID_HEIGHT rows reach the panel.